The public user search screen no longer builds against the current shared code. Other parts of the project have moved on. The shared screen header uses new view ids, the network check is now a static helper that takes a context, and the API client is reached through a different entry point. The search activity still uses the old names and an unclear subscribe call. The screen should compile again, show its "public" title with the header's side button hidden, and keep searching users by username with the offline toast unchanged.

The search activity sets up the shared header by hiding `actionIcon` and writing the title into `titleText`. In `searchUsers` it creates an `AppUtils` instance to call `isNetworkAvailable()`. It then points `RetrofitClient.baseUrl` at `ApiRepository.baseUrl` and calls `searchUser` on `RetrofitClient.client.getApi()`. The chain ends in a method named `b(...)`, which is unclear and is probably not a real RxJava method. The other screens being updated, such as settings, help, gallery and webview, now use `profileHeadRow` and `headerTitleText`. So the header binding has probably been renamed, and this activity has to follow it. Which id replaces `actionIcon` still needs a look in the header layout. I expect `infoButton` to be the control this screen hides.

I am not adding a local shim to keep the old names alive. I am aligning the call sites with the shared helpers. The network check becomes `AppUtils.isNetworkAvailable(context)`. The request goes through `RetrofitClient.instance.createService().getUserByUsername(AppConstants.searchUrl, key)`, after assigning `RetrofitClient.activity` from `ApiRepository.activity`. The chain ends in the standard `subscribe(...)` with the existing `ProfileSubscriber(presenter, resultCallback)`. I add the `DisposableObserver` import because the main screen already uses it, although this file may not need it yet.

The rest of the flow stays as it is. The list is cleared first, the loading indicator shows only when `presenter` is non-null, and the offline path still shows the no-internet toast. A test should confirm that the header title reads the "public" string and the hidden button is gone. It should also confirm that a search with no network shows the toast and makes no request, and that a connected search delivers results through `resultCallback` on the main thread.